Clicking a row with an icon should work, but the delegate that wires the click reads the row binding's root view as `root`. IconItemBinding only exposes it as `rootView`. The binding's root view should be reachable under the name callers already use, consistently across the booking-confirmation row bindings.

Today IconItemBinding stores its LinearLayout in a public final field called rootView, and getRoot() returns it. IconItemDelegate reaches for `.root` on that binding to attach its click listener, so the two disagree and the listener cannot be wired. I could point the delegate at rootView or at getRoot() instead. But the sibling bindings (PromoBinding, PaymentMethodBinding, ContactInfoBinding, ShopInfoBinding, ContactInformationBinding) all carry the same rootView field. So I rename the field and the constructor parameter to root in every one of them, and getRoot() returns root.

The root view itself does not change; only its name does. The binders are moving to getBinding() at the same time, so I'll update them together.

FocusSelectionListener still reads `.rootView` off its binding. I need to check which binding type it holds; if it is one of the renamed classes, it needs updating too. A test should check that getRoot() and root are the constructor's view, and that a row click reaches onClickAction.